Contacts marked for deletion are written to a vCard backup first. That backup should also carry each contact's email addresses and postal addresses, so that a deleted contact can be fully restored. The email and postal address loaders need this data to work.

The activity already holds a public static projection for the phone scan, ending in Data.LOOKUP_KEY, "account_name" and "account_type". The EmailAddress and PostalAddress loaders, however, look up ContactActivity.emailProjection and postalProjection, which do not exist yet. I will define both arrays next to the existing projection, so all query column lists stay in one place and the loaders can keep their references.

The loaders read by position, so the order has to match what they expect. Email is row id, type, address. Postal is row id, formatted address, type. The two orders differ, so I will document them on the arrays. This needs the Email and StructuredPostal imports. Postal TYPE is probably an integer column read through getString, and null values are probably handled by the loaders' defaults. A test should check both orders and confirm that a backup of a contact with emails and addresses includes them.